In the tentacle-drawing part of the `AbyssalMawRenderer` render method, everything inside the two-pass loop (skin pass, then glow pass) sits at the same indentation as the loop itself. The closing braces at the end line up in a way that hides which block each one closes. Reading it, it looks as if the tentacle loop runs outside the pass loop. Please reformat this section so the indentation matches the real nesting. Rendering behaviour must stay exactly as it is, so the cleanup stays easy to review and safe to merge.

The render method computes `loopYaw` once and then runs `for (int pass = 0; pass < 2; pass++)`. Inside that loop it fetches the skin buffer when `pass == 0` and the glow buffer when `pass == 1`, takes the `tseg()` and `tclub()` model parts, and then loops over the eight tentacles and their segments, calling `drawSegment` for each one. All of that already runs once per pass. The trouble is how it reads. The pass loop's body starts at the same column as the `for` line that opens it. The two closing braces at the end sit at one column, one above the other. Someone skimming the method could easily think the buffer fetch and the tentacle loop come after the pass loop instead of inside it.

That misreading matters in practice. The comment above the loop says each buffer is fetched only when its pass begins, and `drawSegment` gets one real consumer and one null in each pass. If someone thought the tentacle loop ran once after the pass loop, they might move the buffer declarations, or try to merge the passes, and break the ordering the comment describes. The fix is to make the nesting visible: shift the whole body of the pass loop in by one level, and stagger the closing braces so the segment loop, the tentacle loop, the pass loop and the method each end at their own depth.

I am keeping this strictly to whitespace. Two small tidy-ups suggest themselves. The `tseg()` and `tclub()` lookups don't depend on `pass`, so they could move above the loop. The pass split could also be restructured. I am leaving both alone. Mixing them in with a large re-indent would make the behavioural part hard to spot in review, and it would widen what has to be checked. Any tidy-up like that is better as its own small step.

The details to get right are mechanical. Every statement, comment and continuation line in the block moves in by exactly four spaces, including the wrapped `? mob.clientTip(...)` / `: AbyssalMawEntity.base(...)` ternary and the wrapped second line of the `drawSegment` call. The comments keep their wording. The arithmetic in them stays correct: 16 segments with s = 4 gives t1 = 0.25, and the taper gives 1.0125. The extra indentation makes a few comment lines longer, so I should check them against the project's line-length limit, if it has one, and rewrap them without changing their meaning. The brace count has to stay the same. What changes is only which column each closing brace sits in, and the method's own closing brace stays where it is.

Nothing else depends on this. No identifiers, signatures, constants or logic change, so callers of the renderer and the entity methods it uses (`tentacleAlive`, `clientTip`, `base`, `curve`) are untouched. No other file needs editing.

For verification, the main check is that the compiled code is unchanged. It should build cleanly, and a whitespace-insensitive comparison of the method should show no difference. In game, the maw should look exactly as before. Attached tentacles are drawn as full cables that end in the clubbed claw at a radius of 0.6. Severed tentacles are drawn as two cable segments reaching toward the rest point ahead of the base, with no club. Both the skin layer and the glow layer are still drawn.